On the English keyboard, when the adapter is in the "hightWrongLook" mode, tapping the delete key is not simply ignored. It drops into the handling meant for other keys and can act as an ordinary key. In that mode delete should do nothing, and elsewhere it should still delete.

Right now the delete branch in the click handler tests the key name and the mode in a single condition: name equals "delete" and type is not "hightWrongLook". When type is "hightWrongLook", that whole condition is false. The chain then moves on to the "小写" check and whatever branches follow it. Those later branches are probably a catch-all that treats the key name as input, so a delete tap in that mode likely ends up routed to the wrong handler rather than being skipped.

I want the key match to decide the branch by itself, with the mode check inside it. I'll match on "delete" alone and call keyBordOnClikListener.delete() only when type is not "hightWrongLook". That way a delete tap never reaches the later branches. Simply dropping the mode check would also stop the fall-through, but it would re-enable deleting in the look-only mode, which the current guard is clearly meant to prevent.

Tests should cover two cases. In "hightWrongLook" mode, a delete tap must call neither delete() nor any other listener path. In other modes, a delete tap must still call delete() exactly once.